When the location network builds its edge links, the two per-location lookup maps are held in locals named temp1 and temp2. The names don't say which map holds what, so it is easy to confuse source-keyed and target-keyed lookups. The locals should get names that make each map's contents clear, with behavior unchanged.

In LocationNetwork, each new MetaLocationEdge goes into two indexes. The first is edgeMapBySource, keyed by sourceLoc, whose inner map takes targetLoc to the edge. The second is edgeMapByTarget, keyed by targetLoc, whose inner map takes sourceLoc to the edge. The inner maps sit in locals called temp1 and temp2. Since the two indexes point in opposite directions, those names invite a swapped put. I'll name each one for what its keys hold: targetEdges for the map under a source, and sourceEdges for the map under a target. This matches the cleanup going on elsewhere, where stuff, foo, bar and blah become descriptive names.

Nothing else changes. The get, the null check that makes a fresh HashMap, the put of the edge, and the put back into the outer map all keep their order. The new names are local to this block, so no other code is affected. A test, if one is added, should build a small network and check that each edge can be looked up under its source in edgeMapBySource and under its target in edgeMapByTarget.